The SVG clip test in SvgActivityTest is order-dependent. It reads the shared screen width, and other Robolectric tests can leave a different value in it. The test should behave the same however the suite is ordered, with the width matching the emulated display, so clip-versus-polygon checks stay reliable.

Today clipsMatchPolygonsAndATapRecoloursOnlyTheClipHit builds SvgActivity straight away. Layout sizes probably come from the global SizeUtils.screenWidth, which MainActivity normally sets from the display. When this test runs alone, or after a test that set screenWidth to something else, the clips and polygons are scaled from whatever value is left over. The comparison, or the tap that should hit a single clip, can then go wrong depending on test order.

The fix is to set SizeUtils.screenWidth at the start of the test to the width MainActivity would use, which is the application's displayMetrics.widthPixels taken through RuntimeEnvironment. I prefer this to launching MainActivity first, because that drags in unrelated setup. Other tests also write shared globals (the saving tests reset Constants.isPremiumUser in an @After), so those probably deserve a look too. The test should still assert that the clips match the polygons and that a tap recolours only the clip it hits.